The PushTokenInput serializer still resolves its descriptor and string serializer aliases through app.platform, and its decode method takes a zk.c_2 parameter whose meaning is unclear. Point these at the real kotlinx.serialization types so the serializer builds and reads like the other generated serializers.

Right now PushTokenInputSerializer imports g1_2 and r1_2 from app.platform, and d() declares its decoder as zk.c_2. Other aliases in the same import block already point straight at kotlinx.serialization: f0_2 is GeneratedSerializer, g_2 is SerialDescriptor, d_2 is Encoder. So the file mixes two naming schemes. I want g1_2 to alias PluginGeneratedSerialDescriptor and r1_2 to alias StringSerializer. Keeping the alias names means the descriptor construction and the r1_2 references in the body can stay as they are. For d(), I'll write the fully qualified Decoder type instead of adding another alias. That keeps it consistent with the same cleanup in RequestOtpResponseSerializer, CheckOtpResponseSerializer, the stories serializers and the others.

The decode body calls decoder.c(descriptor) and then x(). These calls probably still resolve against Decoder, but I should check that during compilation. I also need to check that nothing else in this file uses app.platform or a zk alias. The test to run is a round trip of PushTokenInput through a Json instance, which shows encoding and decoding still agree.